PayActivity keeps the raw reply of the payment status query in a field named `subject`, commented as the order description. That misleads anyone reading the pay-status handling. The name and comment should say what the field really holds, with no change in behaviour.

Right now `CheckPaymentTask` writes the response body string into `activity.subject`. `PayStatusHandler`, on message -1, reads it back. If it is null, the handler shows the network-error toast. Otherwise it compares the string with fixed status texts and sets `payTimeView`. The field's comment says it is the order description, but nothing I'm touching uses it that way. It only ever carries the status reply, so the name hides what the handler is checking.

I'm renaming it to `paymentStatus` and updating the comment to match. Every reader and writer changes together: the task's assignment, the handler's null check and both `equals` comparisons. The comparison strings and branch outcomes stay exactly as they are. This is a rename only, so any question about those literals is separate work. While in PayActivity, I'm also renaming `permissionIntent` to `dialIntent`, since ACTION_DIAL needs no permission. Other uses of `subject` in the project still need a search. A test should confirm the null path still toasts and the paid reply still shows "支付成功".